The class the app uses for its local invoice database sits in the androidx.fragment.app package under the name f_2. Nothing about that place or name says what it is, and it is easy to mistake for part of the AndroidX library. The tablet and phone client and estimate tests declare their database handles and helper parameters with this type everywhere. The class should live in the app's own package under a name that says it is the invoice data access object. The tests should use that type, keep compiling and keep exercising the same behaviour, so the code is easier to read and maintain.

Right now every test in ClientTabJobsTest gets its handle with `f_2 db = LocalAccount.signLater()`. So do ClientJobsTest, EstimateJobsTest and EstimateTabJobsTest. The shared static helpers take an f_2 as well: `count`, which runs `db.a.rawQuery(sql, null)` and returns the cursor's row count, and ClientJobsTest's `client` and `invoice` helpers, which insert rows through `db.i1(...)`. EstimateJobsTest has its own `client`, `estimate` and `logoOnlyInTheCloud` helpers. The type is imported from androidx.fragment.app, which is odd for the app's own storage layer, and the name f_2 is unclear. Both make these tests harder to follow.

The database class is moving to app.invoice under the name InvoiceDao. Once it moves, every test that names f_2 stops compiling, so the tests have to follow. I could leave a thin f_2 subclass in the androidx package as a bridge. That keeps the misleading package alive and gives two names for one thing, so I'd rather update the references outright. I'm keeping the change to the type name and the import only. The member names `a` and `i1` stay as they are in these tests, and renaming them would be a separate step. Java has no type alias, so I do the import swap and the declaration changes in each file.

These tests depend on each other. ClientTabJobsTest calls `ClientJobsTest.client` and `ClientJobsTest.invoice` by full name. EstimateTabJobsTest calls `EstimateJobsTest.estimate` and `EstimateJobsTest.client`. Those helper signatures and every caller's local variable have to change together, or the calls won't type-check. `LocalAccount.signLater()` has to return the new type too, so that helper class probably changes along with the tests and still needs a look. I also need to check that nothing else under test still imports androidx.fragment.app.f_2. In files that really use AndroidX fragments, like ClientJobsTest with Fragment and FragmentManager, those imports stay and only the f_2 line goes.

No behaviour should change. `count` still runs raw SQL through `db.a` and closes its cursor. The inserts still go through `i1` with `MyApplication.userId` and `MyApplication.companyId`. The `execSQL` update on the Invoice table in `deletedInvoiceHistoryKeepsItsEstimate` is untouched. The check is that these Robolectric suites compile against the relocated type and pass with the same assertions as before. That covers adding and deleting clients in the tablet pane, the estimate status and conversion flows, and the cropped avatar kept with a new client. No new test is needed, because passing those existing suites is the proof that the move is faithful.